In FailedTransactionDetailView, the code that builds the payload for RoutinesActivity uses a throwaway local named gson1, which exists only to serialize payloadMap once. The name reads as clutter and implies there are several Gson instances. Tidy this so the intent is obvious, with no change in behaviour.

While building the intent for RoutinesActivity, the view fills payloadMap with ORIGINALTRXID, $FAILEDTRANSACTIONERRORMESSAGE$ and probably other fields. It then creates a Gson in a local called gson1 and uses it once to put the JSON under the "payload" extra. The trailing "1" hints at a second instance that does not exist. It is the same naming noise I am cleaning up elsewhere: getServiceImplementation in JsExecutor, and the argN parameters in DatamanLogger.

I could rename the local to gson, but it serves no purpose beyond one call, so inlining new Gson().toJson(payloadMap) reads better. Behaviour stays identical. It is still a fresh default Gson, the extra key is still "payload", and routineName and the CLEAR_TOP handling are left alone. No other code depends on the local. A test would check that the intent's "payload" extra still deserializes back to the same map, including the error message key.